Several hand-written bean definition and annotation metadata classes no longer compile against the current `AnnotationUtil.internMapOf` and `DefaultAnnotationMetadata` signatures. They need to compile again, and the annotation and stereotype metadata each one describes must stay exactly the same.

This metadata class passes five `AnnotationUtil.internMapOf(...)` results straight into its `DefaultAnnotationMetadata` super constructor. They are, in order, declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation map. The generic type that `internMapOf` returns probably no longer matches the parameterised `Map` types the constructor expects, so the compiler rejects the call. The same pattern appears in the sibling definition and `$BeanConfiguration` classes.

I could change `internMapOf`'s signature or build properly typed maps by hand. The first reaches into core API used elsewhere. The second means rewriting every nested literal. Casting each top-level argument to raw `java.util.Map` is the smallest fix and leaves the map contents untouched. It costs an unchecked warning, which I accept here. Nested `internMapOf` calls used as values need no cast, and `null` arguments need none either. I have to apply the cast consistently across all the affected classes; some import `Map` and some don't. A test should check that `KafkaHeadersBinder` still reports `javax.inject.Singleton`, with `javax.inject.Scope` as a stereotype mapped to `javax.inject.Singleton`.